When a store is passed between screens, only its ID and name survive. The Chinese name, English name and business area arrive empty on the receiving side. Localized store names and the business area need to stay intact when a store is handed between components through a parcel.

Right now StoreEntity's writeToParcel writes only storeId and storeName, and the CREATOR reads back only those two. The comment even says so. The other fields, storeName_ZH, storeName_EN and storeBusinessArea, are never written, so any receiver gets them as whatever a fresh StoreEntity defaults to, probably null. Screens that show a localized name or the business area would lose that data after navigation.

The fix is to write the three strings after storeName and read them back in exactly the same order. Parcel fields are positional, so if the order differs, the values shift silently into the wrong fields. writeString handles nulls, so an absent English name just comes back null. I'll also update the comment. PatrolTaskEntity needs the same kind of fix for startTime. A test should round-trip a fully populated StoreEntity through a Parcel and assert that every field matches, including the case where some are null.